On the scenic areas waterfall list, an empty result leaves the pull-to-refresh spinner running. Picking the "any star" filter option, which has an empty id, does not reset the star level. After a filter change, the pager still keeps the old page number. Filtering and load-more should behave cleanly and predictably.

In the empty-result branch of the response handler, ScenicAreasListView rolls mCurPage back during load-more and calls callFailureAction with "07". It never calls onRefreshComplete on mPullWaterFallFlow, so the pull indicator keeps spinning. The sibling list views (HoteslListView, the new list views) are getting the same fix, so I call onRefreshComplete before the failure action.

The star filter parses fb.getId() with Integer.valueOf. An empty id, probably the "all" entry, throws NumberFormatException. The catch only prints the trace, so mStar keeps the previous star level. I want an empty id to mean 0, and I check it with StringUtil.isEmpty rather than leaning on the catch.

On a filter change, mCurPage is set to 1 but the widget's own page isn't, so the next pull-up would compute from a stale page. Syncing it with setmCurPage matches the HoteslListView change.

A test should cover three things. An empty page ends the refresh animation. Choosing the empty-id star option clears the star filter. Loading more after a filter change asks for page 2.